The system overview's end-to-end perflet shows transactions per minute that do not match the end-to-end window's cluster group table for the same data. The top-hitter table has the same mismatch. A per-minute metric should show the sum per minute of the data's timeframe everywhere, so the overview and the detail window agree.

Right now E2EPerfletRow hands each column the counter straight from its E2EMetricTable. TopHitterTableModel does the same with each entry's value. For a per-minute metric that raw counter is not the per-minute figure that ClusterGroupTableRow shows. ClusterGroupTableRow.getCounter already turns a counter into its per-minute value, given the metric type, the metric table and the aggregation level. I reuse that instead of writing the calculation a second time, so the views cannot drift apart. It needs the aggregation level, so E2EPerfletRow's constructors take one. TopHitterTableModel gets a setter for it, and its column filler gets the metric type and table. Every caller that builds these rows or fills the top-hitter data then has to pass the level through, and I still need to check each of them. The level may be null, so the conversion has to cope with that.

The test builds a group row with ClusterGroupTableRow's existing helper, at aggregation level 1. It feeds that row's metric table to a first perflet row for database "PERFDB" and checks that column 2 holds 270.0. That pins down that the perflet's transactions per minute equal the group table's for the same data.